When a user dismisses a tooltip, the close listener is always told that the touch happened inside the tooltip, even when the user tapped outside it. Listeners need an accurate inside/outside flag so they can react differently to the two kinds of dismissal.

Right now the popup's touch interceptor dismisses on ACTION_OUTSIDE, or on ACTION_DOWN when builder.dismissOnTouch is set, and marks closedByUser. Then the dismiss listener calls onTooltipClose(this, true, true). The third argument is hard-coded to true, so the listener can't tell an outside tap from a tap on the tooltip. The interceptor is the only place that knows which event caused the dismissal, but it hands off to popup.dismiss() and the dismiss callback runs separately. So I'll record the answer in a new field next to closedByUser, setting it to true unless the action was ACTION_OUTSIDE, and pass that field into onTooltipClose. I'm reusing the existing two-stage flow instead of calling the listener straight from the touch handler. That keeps SHOWN.remove and the choice between close and hidden in one place.

The field only matters when closedByUser is true. Programmatic hides still go to onTooltipHidden, so a stale value there does no harm. Tests should check two things. An outside touch should report false for the third argument. An ACTION_DOWN with dismissOnTouch enabled should report true.